The narration visualiser only reacts to Piper speech. When cloud TTS audio plays through a MediaPlayer it stays still, so cloud narration looks silent. It should pulse while cloud audio plays, and stopping playback should leave no player or sampler running.

Today the stop path in TtsManager cancels the cloud coroutine scope and clears it. It then takes the cloud MediaPlayer from cloud.mediaPlayer and stops and releases it, logging and ignoring a release race. Finally it nulls the player and currentSource and calls preferences.stopPlayback(). The cloud side probably needs to share its player with a new visualiser state holder that samples a pulse while player.isPlaying is true. As part of that, the cloud holder's field is being renamed to player. This stop method has to read and clear cloud.player. The try/catch around stop and release and the ordering stay exactly as they are.

Any other use of the old field name, such as where the cloud player is created or started, still needs to be found and renamed, or it won't build. The player is still cleared even if stop or release throws. A test should check that after stop the cloud player and currentSource are null. It should also check that the pulse loop ends once the player stops playing, leaving the level and pulse at 0 and speaking false.